The snippet views no longer build. The shared view helpers they call have renamed parameters or methods. One is the padding helper in ViewUtils2, whose named arguments changed. Every caller needs to compile against the current helper signatures so the UI keeps rendering with the same spacing.

In V2TextSnippetType83View, the code calls ViewUtils2.setPaddingDimens with named arguments start, end, top and bottom. The values are sushi_spacing_macro horizontally and sushi_spacing_micro vertically. The helper's parameters are now called pStart, pEnd, pTop and pBottom, so the old names no longer resolve. The fix is to rename the arguments and keep the same dimen resources. That way the padding this view gets does not change.

I could switch to positional arguments or add overloads with the old names. Named arguments read better, and matching the helper keeps this call consistent with InteractiveSnippetViewType3, which needs the same rename. Other callers need similar updates, such as setData becoming bindData or setButtonData, and renamed TextLayoutData.create parameters. A check should confirm that the padding values on this view's container are unchanged: macro start and end, micro top and bottom.